The update list and the download manager ask the same questions about an app under different, vague names. "Done", "allowed" and "updated" hide what they really test. The download-limit check goes by one name in the update screen and another in the download manager. The update screen also opens an app's detail page with a different identifier than the offline update screen does. This makes the click handlers hard to read and easy to misuse. The goal is one clear vocabulary for these checks, used the same way in every screen, with the same behaviour otherwise.

Today the update fragment's item click handler uses `isDone()` to branch on an app whose download has finished. Inside that branch it calls `isAllowed()` to decide between the install path and the fallback path. The install path shows `createPackageBrokenDialog` when `isUpgrade()` is true. In the install-click accounting, `isUpdated()` chooses between action ids 68131324 and 68131214. On a signature conflict it also decides whether `DownloadStatsCounter` records the click. None of these names says what is being tested. "Allowed" really means the saved file is present. "Updated" really means the package was fetched in the background rather than by an explicit user action. The comment in the download manager about tasks that are "allowed" shows how the vague name leaks into how people describe the logic.

The limit check is split the same way. This file calls `AppInstallChecker.isWithinDownloadLimit`, and the download manager calls `AppInstallChecker.canDownload`, with the same arguments and the same meaning. I want one name, `isDownloadAllowed`, used in `updateAppWithPrompt`, `startUpdateApp`, `installUpdate`, and in the download manager's resume paths. Likewise `isDone` becomes `isDownloadComplete`, `isAllowed` becomes `isSaveFileExists`, and `isUpdated` becomes `isBackgroundDownloaded`. These are plain renames of the accessor methods. I prefer them over adding new wrappers beside the old names, because keeping both would leave two vocabularies in place. Because the old names disappear, every caller has to move at once, including `removeOtherFlaggedApps` and the delete and install paths in the download manager. Probably other callers exist in files I still need to check.

The one change that is not purely cosmetic is the detail launch. `AppDetailActivity.start` is called here with `build.getAppId()`. The offline update screen passes `info.getDocId()` to the same kind of launch, and it is being switched to `start` as well. Passing the doc id here too makes both screens open the detail page the same way. I should confirm that `start` really expects a doc id in that position. I also need to check that `toAppInfo()` fills the doc id for update items. Otherwise the detail page would open empty.

The conditions themselves must not change. In `startUpdateApp` and `installUpdate`, the limit dialog still appears only when the check fails and the status is not `DownloadStatus.PAUSE`. A paused download still resumes without a prompt. The one-tap update loop still adds an item's size and package name only when the item is neither download-complete nor `dirtyFlag`. The `_a_b` package key format stays as it is. The failed branch still calls `appManager.startDownload`. The stats ids and `putRedirect` calls in the install path are untouched.

Other screens need matching renames that go with this vocabulary cleanup. The offline update fragment has `downloadUpdate`, `getUpdates`, `getDownloadLimitId`, and `getDownloadStatus`. The featured fragment has its image and icon getters. Those are separate accessors, but they must compile against the renamed model and manager classes. So I have to sweep the whole project for the old names rather than trust the compiler to find only the ones I expect.

Tests should pin down the behaviour that the renames must keep. A completed download with its file present installs, or shows the broken-package dialog when it is an upgrade. A completed download without its file takes the fallback path. A background-downloaded item records 68131324, and an item downloaded by the user records 68131214. The limit dialog appears only when the size is over the limit and the item is not paused. The one-tap total excludes completed and dirty items. For the detail launch, a test should check that the doc id, not the app id, reaches `AppDetailActivity.start`.